Downloads misbehave in two situations. A download queued just as the processor finds the queue empty can sit unprocessed until something else wakes the queue. When a paused download resumes after the file changed on the server, the server sends the whole file, but the old progress is kept. The result is wrong progress and a corrupted file. Both cases should finish correctly.

The processor's run loop waits with `synchronized (this)` / `this.wait(delay)`. Inside the Runnable, `this` is the runnable itself, not the processor, so whatever notifies the processor never wakes this wait. At the end of the loop it sets `isRunning = false` without holding any lock. A queue call that arrives after the emptiness check still sees `isRunning` true, assumes the loop will pick up its download, and nothing ever does. I will lock on `DownloadQueueProcessor.this` for both the wait and the shutdown. Under that lock I re-check `isRunning`, `isConnected` and `pool.getQueueSize()`, and if there is work left I re-post the runnable instead of stopping. Re-posting through the handler is simpler than restructuring the loop. The queue-complete callback after that still checks the size.

For the range case, when the response code is not `HTTP_PARTIAL`, the body is the whole file, so I reset progress with `download.setProgress(0, 0)` before anything is written. Other files also fix the argument order in the progress dispatch, the compareTo ordering, handling of a null state in repooling, and some `synchronized` modifiers in Download. Tests should pin down two things. A paused-queued request is the download that the next request joins. A resume after an ETag change reports only the full total, goes through the expected state sequence, and leaves a file of exactly the full size.